The login presenter's method names do not say what they do. `login` actually performs the WeChat sign-in, `register` performs the QQ sign-in, and `sendCode` performs the username-and-password login. The contract's doc comments describe passwords, codes and registration, none of which apply.

This makes the login screen easy to misread and easy to wire up wrongly. I want each presenter method named after the sign-in it performs, with contract docs that match. Behaviour should not change.

Today the presenter's `login(page, id, token)` calls `UserApi.wxLogin`. On failure it only hides the progress indicator and shows no error. `register(page, id, token)` calls `UserApi.qqLogin` and reports failure through `showLoginFailure`. `sendCode(page, limit)` calls `UserApi.login`, sending success to `showLogin` and failure to `showLoginFailure`. The contract describes these as a password-plus-code login, a code sender with a channel, and a registration, which is wrong on all three counts. The activity makes the mismatch visible: the account/password branch calls `sendCode`, the WeChat callback calls `login`, and the QQ callback calls `register`.

I will rename by endpoint rather than by the current names. That gives `wxLogin`, `qqLogin` and `login(username, password)`. I am not changing what the methods do or rerouting the calls. Each body stays as it is, so the differing failure handling also stays as it is. In the contract I rename the parameters to openid, accessToken, nickname and username, password. That matches what the activity actually passes: user id, token and user name from the platform database, and account and password from the form. The class comment should say this is the login screen only, and should keep warning that view callback names do not line up with method names.

The interface, the presenter overrides and every activity call site have to change together, or the build breaks. Those call sites are the agreement-dialog path, the already-ticked path, and the WeChat and QQ auth callbacks. The comments that name these methods in the activity also need updating. Any other callers of the old names probably exist elsewhere and still need a search.

A test should pin down three things: `wxLogin` hits `UserApi.wxLogin`, `qqLogin` hits `UserApi.qqLogin`, and `login` hits `UserApi.login`. Each should still reach the same view callbacks as before.